The fragment and activity base classes expose misspelled names: the layout hook is `initinitLayout`, the toolbar-title setter is `setfxTtitle`, the pull-to-refresh helper is `finishRefreshAndLoadMoer`, and dialog button callbacks take a parameter called `floag`. These typos spread into every subclass and call site, which makes the code harder to read, search and extend. The misspellings should be corrected across the project with no change in behaviour.

Right now `FxFragment` declares the abstract `initinitLayout` and calls it from `onCreateView`. Both `FxFragment` and `FxActivity` provide `finishRefreshAndLoadMoer`, and `FxActivity` has the two `setfxTtitle` overloads (int resource and String). In the cart fragment, `initinitLayout` is overridden, `setfxTtitle` is called on the hosting activity in `editCart` and `finishEditCart`, and `finishRefreshAndLoadMoer` is called after the cart request. The anonymous `FxDialog` also overrides `onRightBtn(int floag)` and `onLeftBtn(int floag)`. None of this is a bug in behaviour. These are naming mistakes that every new fragment or screen has to copy.

I want a straight rename, with no deprecated aliases left around. Keeping the old names beside the new ones would keep the typos in circulation, and an old abstract `initinitLayout` would still force overrides. Because it is an abstract method, every subclass has to change together: StoreFr, GoodsDetails, FrIndex, FrMine, FrCategory and the cart fragment, plus any others that exist. The compiler catches every one I miss. Activity callers of `setfxTtitle` and `finishRefreshAndLoadMoer` are in MainActivity, AddsActivity and OrderListAactivity, and I should grep for more. Renaming the `floag` parameter only touches local names. The `FxDialog` declaration probably needs the same fix for consistency, and I still need to check it. I'm also fixing the adapter's `setOneSelectImte` while I'm here. No test has to pin new behaviour. A clean build, plus a smoke check that fragments inflate, titles switch between edit and cart modes, and refresh indicators stop, is enough.